The Robolectric tests for the main window's side menus and for bookmarks have no way to press a side-menu entry by its visible label, such as "日签", "美文" or "书签". Tests need to locate the clickable item showing a given text, so that they can tap it and check whether it is visible the way a user would.

The test helper class can already launch the activity, wait for a condition and save a screenshot. It has nothing for finding views by text. The menu entries are probably a TextView inside a clickable row, so matching on the TextView alone would click the wrong view. My plan is a recursive search over a ViewGroup tree. When a TextView's text equals the wanted string, it returns that view if it is clickable and otherwise its parent. That parent fallback only goes up one level, which I think fits a menu item and a button. For the menu itself, I start from `getResideMenu()` and walk its children from the last down to index 1. The comment says the menu panels follow the content, so skipping index 0 keeps a title in the content area that matches a menu label from being returned first.

Tests should press "日签", "美文", "我的", "首页", "搜索" and "书签" through this helper. They should check `isShown()` before and after the menu closes, and assert that the expected screen or intent follows.